The text-case helper is imported from many different places under different names: common, textcase, text, app.text, textstyle, TextHelpers and transformForStyle. Composables like showTagLarge should all use one shared text-case helper, so the behaviour stays consistent and easy to find.

Right now showTagLarge imports applyTextCase from common and calls it as applyTextCase(data.text, style). It uses the same style for both the casing and the drawing, and it puts the background before the padding so the colour fills the 6 by 4 dp inset. Other composables reach the same behaviour through TextHelpers.applyTextCase, transformForStyle, or applyTextCase imported from textcase, text, app.text or textstyle. I want everything to go through one String extension in app.common, so call sites read data.text.applyTextCase(style).

The edit here is small. I swap the import to app.common.applyTextCase and turn the call into the receiver form. Style, modifier order and padding stay the same. showTagSmall and the other callers move the same way. I still need to check that no leftover callers or old helper definitions remain. A test should confirm that tag text still gets cased from the style passed in, for example that an uppercase style gives an uppercased label.